Two integration test classes each carry their own private helper for appending extra arguments to a base argument array: the credentials application test and the admin server request test. The copies are identical. When both suites need to build argument lists the same way, duplicated helpers invite drift. The argument-joining logic should live in one place that both suites share, and test behaviour should not change.

Right now, ToolsCredentialsApplicationTest and AdminServerRequestApplicationTest each define a private static concat(String[] first, String... second). It copies the first array with Arrays.copyOf to the combined length, then uses System.arraycopy to fill in the trailing elements. Both tests use it to take a base set of arguments, such as the credential type, hostname, port and repo name, and add either -userId/-userPassword or -clearStoredCredentials. Both suites already run applications through the shared EquinoxRuntime helper. That makes it the natural home for this helper, and better than a new utility class. I plan to move concat there as a package-private static method and add the java.util.Arrays import.

In each test I remove the private copy and call EquinoxRuntime.concat explicitly. I could add a static import instead, but the qualified call makes it clear where the helper comes from. The body stays the same, so the edge cases are handled as before: an empty varargs tail returns a copy of the base array, and the base array is never modified. That matters because the same `repository` or `server` array is reused across several runs in one test. The existing assertions on exit codes and logged messages still cover the behaviour. No new test is needed.